The networking layer is moving from the ProtoRequest/ProtoResponse naming to Request/Response. Response now exposes its data through a body rather than a payload. The user-module task callbacks, starting with the task-check callback, still use the old callback type and the old accessors. They need to follow the new API so the project builds and keeps behaving the same.

TaskCheckCallback implements ProtoRequest.ResponseCallback and holds the caller's callback as that type. It reads response.getPayload() to check result.success. On success it stores userTaskCheckRes.newtask under "haveNewTaskNotice" in the owner's moduleData. On failure it passes response.payload.result to ResultErrorHandler. The caller's callback then runs in both cases. The callback interface now lives on Request, and the response data is reached through getBody() and the body field. The old names will probably not resolve once the rest of the rename lands.

I am keeping this a pure rename rather than reworking the callback chaining. The logic stays as it is: the success branch, the error handler, and the trailing callback invocation. Only the declared interface, the field type, the constructor parameter, and the accessors change. The same mechanical edit applies to TaskProgressCallback, TaskRewardCallback, and UserInfoCallback. The response listeners for deleting an image, uploading to the album, creating a group, and loading the message reject list switch from ProtoRequest.ResponseListener and ProtoResponse to Request.ResponseCallback and Response. Other callers passing callbacks into UserModule still need a look. A test should confirm that a successful task check still sets haveNewTaskNotice, and that the caller's callback fires on both success and failure.